On the dashboard's audits screen, the park and ride filter lists do not settle once their data arrives. Each time the screen runs, the stored list changes again, which probably keeps the screen recomposing and can keep the UI from going idle. The filter sheets should show "All Parks" or "All Rides" once, as the first choice, followed by the loaded items. After that the lists should stay stable until the data actually changes.

In AuditsScreenContent, the Success branch for parksState does two things. It stores a fresh ArrayList of parksState.datas into parksList.value. Then it calls add(0, …) on that stored list to put the "All Parks" entry with id "0" in front. ridesList does the same with "All Rides". The store happens before the entry is added, so each pass writes a list without the entry over one that has it. The two are never equal, so the state counts as changed. That probably schedules another composition, which writes again, and so on. The later add also mutates a list already held by the state. That change is not a write the state can observe.

The fix is to build the complete list first, with the entry already at index 0, and only then assign it. Every pass then stores a list equal to the previous one. If these states use the default structural equality, nothing changes and composition stops. That default is probably in place, but it is worth a check where parksList and ridesList are declared. Moving the state into the view model would be a larger change. Wrapping the work in a remembered effect would also be larger than needed, since the real problem is only the order of store and mutate. The comment above the parks branch needs rewording to match, and rides gets the same treatment. A test should open the dashboard for an auditor and let it go idle. It should then check that "All Parks" and "All Rides" each appear exactly once, as the first option, ahead of the loaded names.